The utility that keeps the library's persisted settings has a name suggesting it only handles attachment URIs. In fact it holds the ad switch, privacy acceptance, first-launch state, splash ad timing and config, and the ad-switch LiveData. The name misleads anyone reading the individuality ad setting screen or the splash and privacy code. It should be renamed to reflect that it is the library's settings store, with every caller updated and no behaviour change.

Today IndividualityAdSettingFragment reads the switch's starting state from AttachmentUriHelper.getInstance().isAdEnabled(). When the switch changes, it updates the ViewModel, saves the value through setAdEnabled, and posts the new value on the static adSwitchLiveData. Other code uses the same class for much more: App's onActivityResumed and initExtraSdks, SplashAdManager for last show time, save interval and the save-ad check, SplashActivity, TabFragment, MainActivity for first launch, and the privacy helpers. None of that is about attachment URIs. The only URI-like member I can see is the static getDisplayName used by ImagePreviewViewModel. The problem is the name, not the logic.

I'll do a straight rename of the class to LibBaseSettings and update every import and call site, both in this fragment and in the other modules that use it. More callers probably exist beyond the ones I've listed, so I'll search the project for any remaining references. I could leave behind a deprecated class under the old name that forwards calls, but that would leave two names for one singleton and its static LiveData. Since every caller lives in this codebase, a clean rename is simpler. I'm keeping getDisplayName on the renamed class for now rather than moving it, so the scope stays a rename only.

The fragment's order of steps stays exactly the same: UI state first, then the saved setting, then the postValue broadcast. The bare getInstance() call before the post is also carried over unchanged. I'll update the Javadoc that tells adSwitchLiveData observers where to read the new value. To check it, the project should compile with no references to the old name left. Toggling the switch should still save the value and deliver it to adSwitchLiveData observers on the main thread.